The cached composable lambdas in ComposableHolderPair, leftIconLambda and titleTextLambda, are declared with an opaque lambda class and built by direct construction. They should be typed as the Compose runtime's ComposableLambda and created the way Compose creates its static singletons. This keeps them consistent with other holders and with callers that expect that type.

Right now the static initializer builds each field with new E0.d_2(content, false, key), using ContentStub.LEFT_ICON with key -444663844 and ContentStub.TITLE_TEXT with key 1865157870. The fields are typed as E0.d_2, which is unclear. The same pattern is being moved over project-wide. Other holders such as ComposableHolder, ButtonStyles and the favourites spec classes switch to androidx.compose.runtime.internal.ComposableLambda. Signatures like Popup and SimpleStack take ComposableLambda now, so these fields have to match the parameter type their consumers expect.

I'll route construction through E0.i_2.composableLambdaInstance and keep the arguments exactly as they are. The content stubs stay the same, tracked stays false, and the two keys are unchanged. Changing a key would change composition group identity, and the comment already says each key keeps these compositions distinct. Calling the factory instead of a direct constructor follows the pattern used in every other holder. Any remaining readers of leftIconLambda or titleTextLambda that still declare E0.d_2 probably need their types updated too. A test should check that both fields are non-null ComposableLambda instances. It should also check that they are distinct objects and that they render the left icon and title as before.